The static LoginAck.getResCodeInfo lookup reports every result code as unknown until some LoginAck object has been constructed. Callers that only want the text for a code, and have not built a LoginAck first, get the wrong message. The code-to-text table should be filled as soon as the class is usable, with no instance required.

The table behind getResCodeInfo is a static map, resCodeInfos. The only code that fills it is initResCodeInfo, an instance method that the LoginAck constructor calls. So the static getter reads an empty map until the first construction. It then falls through to the unknown-result text for codes such as SUC or NEED_VERIFY. That hidden ordering dependency is the bug.

The smallest fix is to make initResCodeInfo static and call it from a static initializer placed after the map's declaration, so the map already exists when the puts run. The constructor can keep calling it. Every construction still rewrites the same entries with the same values, so nothing observable changes. I leave that redundant call in place to keep this change narrow. The javadoc on initResCodeInfo, the constructor and getResCodeInfo all describe the empty-until-constructed behaviour and need rewording. A test should call getResCodeInfo(SUC) without ever creating a LoginAck and expect the success text, not the unknown text. It should also check that a code missing from the table still reads as unknown.